The section comments in the test classes carry "Job N" numbers, such as "Job 9: app folders and file extensions." Those numbers mean nothing to a reader of the code. They should be dropped so each comment just names the behaviour that the tests below it cover.

In FileUtilsTest the groups of tests are introduced by comments like "Job 9: app folders and file extensions.", "Job 10: copying files and streams." and "Job 11: generated file names." The same pattern runs through MediaScanTest, Md5UtilsTest, ExifTest (including its class Javadoc, "Jobs 4 to 6") and DateUtilsTest, numbered from 1 to 15. The numbers point at some outside list that the tests don't explain. They also go stale as soon as tests move or get added. The descriptive half of each comment is the useful part.

I'll strip only the "Job N:" prefix, capitalise the remaining phrase, and keep the wording otherwise unchanged. I won't renumber or reorganise anything. Only comments change, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass exactly as before. I'll do all five test classes together so no stray "Job" references are left behind.